A queued coffee-plant growth finishes at its position 3600 to 4000 ticks later whatever stands there then. If the young plant is broken or replaced in the meantime, a grown coffee plant still appears in that spot. Growth should only turn an existing young coffee plant into a grown one. Anything else at that position should be left alone.

Today CoffeePlantUpdateTickProcedure queues a server task with a random delay of 3600 to 4000. When the task runs, it reads the block state at the target position and copies matching properties onto the grown plant's default state. There is no check on what that block is. A plant that was broken meanwhile, or a tick fired where no young plant stands, still ends up as a GROWN_COFFEE_PLANT. Each call also queues its own swap, so repeated calls for one spot stack up.

Tracking and cancelling pending tasks when a block changes would need bookkeeping in the work queue. A simpler fix is to bail out unless the state read at run time is still COFFEE_PLANT. That covers a broken plant and a second queued swap, which then finds the plant already grown. The property carry-over then always starts from a real young plant.

The test should actually place the plant first, via m_7731_ with its default state. It should then also fire the tick at an empty neighbour, BlockPos(0, 2, 3). The existing timing checks still hold: not grown at tick 3599, grown by 4000. Finally it should assert that the level holds a block only at the planted position.